Two table behaviours are broken. Asking a spread table for its last block, when fewer items remain than the block size, does nothing: with three items and blocks of two, the second block still shows all three items instead of just the third. This affects both the picture-spreading model and the tabular spread model. Separately, a bean table with a row sorter misbehaves when items are added or the whole list is refreshed, because the row-change notifications do not match the data. Paging should show exactly the right items, and sorted tables should accept additions and refreshes with the correct row count.

Both `ItemSpreadingTableModel.limitToBlockSequence` and `DefaultTabularDataSpreadTableModel.limitToBlockSequence` only trim when `count < itemsList.size() - start`. For the final block that test fails: with three items, start 2 and count 2, it is 2 < 1, so the list is left whole and the last page shows everything. I want these methods to trim whenever `start > 0` or the count shortens the list, and to clamp the sublist end with `Math.min(start + count, size)`. Clamping alone is not enough, because the guard would still skip the case. With start 0 and a count at least the size, nothing should change, as before. I am leaving the copy-out of the sublist view as it is. I will update the javadoc and the inline comment to give the start 8, count 5 example.

In `DisplayableBeanTableModel`, `allAllItems` fires `fireTableRowsInserted(size - n, size)`. The last index of that event is inclusive, so it reports one row too many. A row sorter checks that range against the model's row count and probably throws. `refreshItems` clears the list, refills it and then reports rows 0 to size as inserted, which hides the removal and has the same off-by-one. I will make the add report an end of `size - 1`, and make the refresh fire `fireTableDataChanged`, since the content is replaced rather than added to.

The tests should check that both spread models, given "a", "b" and "c" with blocks of two, keep only "c" for the second block. A `JTable` over a bean model with `setAutoCreateRowSorter(true)` should take an add of one item, then a refresh to two items, and end with a row count of 2. I will widen the class javadoc of the test file to name these two cases.